Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, for example (Lead) or (CampaignAssignment) in the invoice commission code. The casts are noise, and nothing ties the cast to the class argument, so the two can drift apart without the compiler noticing. The lookup should hand back an object already typed by the class argument, so that callers in the lead recipient invoice code and elsewhere assign the result directly with no casts. Lookup behaviour itself should stay as it is.

Right now, wherever I fetch an entity by id I write something like (Lead) DatabaseRoutines.getObjectById(pi, id, Lead.class). In LeadRecipientInvoiceUtility this happens twice in the loop over invoice entries, where a Lead is fetched if the entry's clazz matches Lead.class.toString() and otherwise a CampaignAssignment is fetched. It happens twice more in the single-entry getCommissionAmount overload and once in generateADS1YrInstallInvoice for the hard-coded LeadRecipient 7248203L. The cast is needed because the lookup returns a plain Object even though the caller already names the exact class. If the cast and the class argument disagree, the compiler says nothing and the mistake only shows up at runtime as a ClassCastException.

The fix belongs in the lookup's signature. Making it generic over the class argument, taking a Class<T> and returning T, lets the compiler infer the type, and every caller can drop its cast. One alternative would be a typed wrapper per entity, but that multiplies methods for no gain. Another would be to keep the casts and add a checked variant beside the old method, which leaves the old untyped path in use. A single generic signature is simpler, and it stays source-compatible for callers that still cast, because the cast becomes redundant rather than an error. Inside the lookup an unchecked cast or Class.cast will probably be needed. That still needs a look, as does whether the method is overloaded or called reflectively anywhere.

The ternaries here need attention. In lead == null ? getObjectById(..., CampaignAssignment.class) : lead.getCampaignAssignments().get(0), both branches have to come out as CampaignAssignment, and with inference on the Class argument they should. The Lead ternary pairs a typed result with null, which is fine. Null results stay as they are: the lookup presumably still returns null for a missing id, and the existing null checks, such as those on lead and in ApplianceImageArchiver, keep working.

Every call site across the project has to be updated together: CMSBillingNotifications, AlarmLeadsInternalUtil, LeadUtility, EmailUtility, the invoice utilities, MechanicalTurkUtil, ResidentialPropertyUtil and more. Strictly, only the signature change is required, but removing the casts is the point. A test should fetch a known entity by id and assign it without a cast to confirm it has the right type and the same contents as before. It should also confirm that an unknown id still gives null. Running the commission calculations in both the Lead branch and the CampaignAssignment branch should show the amounts are unchanged.